The closed bear trap block casts the FACING property value to Direction in its mirror handling and in its shape lookup. These casts add clutter without adding meaning. Remove them so the code reads cleanly, with mirroring and collision shapes behaving exactly as they do now.

In m_6943_ the block reads FACING with state.m_61143_, casts the result to Direction, and passes it to mirrorIn.m_54846_ to get a rotation. It then applies that rotation to the state with m_60717_. The shape method switches on the same cast value. Every branch builds the same 16 by 1.25 by 16 box, and SOUTH and any unlisted value fall to the default branch. FACING is probably declared as a typed Direction property, so m_61143_ should already return Direction. If so, both casts are redundant. I'll confirm that declaration before relying on it.

The fix is to drop the casts. I won't add a local variable or restructure the switch, because the point is only to clean up without changing behaviour. The same kind of cleanup is being done elsewhere: float and double literal casts, and ItemLike and EntityType casts. A test should confirm that mirroring still gives the same FACING and that the shape stays one full-width box for every direction.